The image-viewer test opens LookImageActivity by handing Robolectric an explicit Intent that names the activity class. No real caller opens the viewer that way; the app reaches it through its router path with the image list and the starting index as extras. Because of that, the test would still pass if the route were missing or the extras were read under the wrong keys. The test should open the viewer through its route, as the app does, and still check that it shows the second of three images and hands it back.

Right now showsTheViewedImageAndHandsItBack builds an Intent against RuntimeEnvironment.getApplication() and puts in the ArrayList of three URLs under IMAGES and the index 1 under INDEX. It then sets up the activity with Robolectric.buildActivity. That skips the Router entirely, so a route registration mistake, or extras that the router packs differently from what the activity reads, could go unnoticed. Other tests, such as RefundApplyTest and PaperListActivityTest, are moving to MainScreen.route, which takes a Router postcard and the expected activity class. I'll use the same helper here with Router.getInstance().build(LookImageActivity.ROUTER_PATH), withSerializable for the list and withInt for the index.

The helper probably throws checked exceptions, so the test method now declares throws Exception. The Intent, Robolectric and RuntimeEnvironment imports can go, and router.Router comes in. RefundApplyTest calls MainScreen.startApplication in its setup. I still need to check whether this test's @Before already does the equivalent, because routing may need the router to be initialised. The assertions stay as they are: the page_text indicator must read "2/3", which confirms the index survives the router, and the handing-back check after it also stays.